The settings page names its switches and rows with single letters: switchC/rowC, switchY/rowY, switchS/rowS, switchT/rowT. Their click listeners follow the same pattern (ToggleCListener and so on). Nobody can tell which setting a field controls without tracing it back to a layout id and a settings index. The tests inherit the same opaque names. Please give these switches, rows and listeners names that say what each setting is. Behaviour must not change: the same settings indices, the same initial switch states, and the inverted handling of setting 3.

Today SettingsPage's setup code wires four toggle rows by hand. setting_13 goes to switchY and rowY with a ToggleYListener. setting_03 goes to switchC and rowC with a ToggleCListener. setting_row_18 goes to switchS and rowS with a ToggleSListener. setting_row_20 goes to switchT and rowT with a ToggleTListener. Each block looks up the kSwitchBox and the RelativeLayout, attaches the listener to the row, and turns the switch on when the matching entry in app.settings.state.switches is true. The setting_03 block is the exception: it turns the switch off when switches[3] is true and on otherwise, because that flag is stored inverted. The single letters carry no meaning. Reading the page means cross-referencing layout ids and indices every time.

The fix is a rename and nothing else. I'll call setting 3 animations, setting 13 updateOnWifi, setting 18 downloadWithoutWifi and setting 20 traditionalScript. Each gets a matching Row, Switch and ToggleListener name. I considered a more structural change, such as a table of index, layout id and inversion flag driving one generic listener. The existing code hints at that, since the four blocks are nearly identical. But that would alter control flow and risk the inverted case. It would also not help the test, which wants a named field to assert on. A plain rename keeps every behaviour identical and is easy to review.

The listener classes live in their own files and reach into the page, so they must be renamed alongside it. They read the switch's checked state, call turnOn or turnOff, and call app.settings.setSetting with the same index. AnimationsToggleListener keeps the inverted writes: turning the switch off stores true for setting 3, and turning it on stores false. The comment in the setup code names the listener, so it needs updating too. TraditionalScriptToggleListener keeps its toast after every toggle. The setting 13 and setting 18 listeners need the same treatment. Their doc comments should say plainly that they only flip the switch and the setting, and call neither markModified nor refreshIfChanged. That way nobody later assumes they trigger a refresh.

Visibility stays as it is. The row fields are private because only the page touches them. The switch fields stay package-private because the listeners and the test in the same package read them. The untouched parts stay untouched. These are the skipSpoilerWarning pair, the setting_06 pageRow and pageSummary, and the fact that pageSummary is filled from setting06Value only when the page is built. The layout ids stay as they are. I'm renaming Java identifiers only, not resources, so nothing in the XML moves.

Every reference to the old names has to go, or the build fails. That covers the setup code, the field declarations, the four listener classes and SettingsTest. The test currently asserts settings.switchT.checked after tapping row 20 and will become traditionalScriptSwitch.checked. I should also search the rest of the project for switchC, switchY, switchS and switchT, and the old listener class names. Anything else in the package that reaches these fields would break the same way, and I'd rather find it by search than by compile errors.

For tests, the existing tap-and-relaunch test on row 20 should keep passing unchanged apart from the field name. That confirms the rename preserved the wiring. A useful addition would pin the inversion on setting 3. It would tap the animations row and check that the switch flips and that switches[3] holds the opposite value. This is the one place where a careless rename could swap meaning. Similar taps on rows 13 and 18 would confirm that each stores the same value the switch shows.